The table-rendering methods in TradeCountryActivity first copy the tabContainer field into a local ViewGroup and then clear and fill the container through that local. The alias adds nothing. It makes a reader wonder whether a different container is meant, and it keeps an import around only for itself. The sibling company activity and the mailbox search screen follow the same habit. The goal is for these renderers to act on tabContainer directly, with behaviour unchanged, so the code is easier to follow and consistent across the screens.

In renderCountryTable and renderCustoms3Countries, the second step is `ViewGroup viewGroup = tabContainer;`, and every later removeAllViews and addView call goes through viewGroup. Nothing in these methods reassigns viewGroup or tabContainer between the copy and its uses. So the local is a pure alias and always points at the same container. In renderCountryTable, the first page replaces the container's content with tabTableView, and later pages call tabTableView.addData without touching the container. In renderCustoms3Countries, a fresh builder is swapped in on each call.

I'll delete the locals and call tabContainer directly. The android.view.ViewGroup import then has no other use in the file and can go as well. Another option would be to keep the local and give it a clearer name. That still leaves a second name for one object and doesn't match the other screens getting the same treatment. TradeCompanyActivity has the same pattern with an rv1 alias, and MailboxSearchActivity's onActivityResult shadows mailListFragment with a local copy. Those get the same cleanup. The mailbox case needs a bit of care, because the null check there moves from a local to the field. That is only equivalent on the assumption that the field isn't reassigned during the call, which is probably true in onActivityResult.

Behaviour should not change at all. A test should check that a fresh country render leaves the container with a single child, and that a load-more render keeps that same child while adding rows. It should also check that an empty or null list leaves the container as it was, and that each customs 3.0 render replaces the container's content.